The background tasks and the message handler talk to each other through bare integers such as 0, 1, 100 and 10003. The activity already has named codes for these, but they are private. Any mismatch between sender and receiver breaks the payment flow without any error. Both sides should refer to one shared set of named codes.

SignTask posts 1 when it has parsed the signed-merchant data into mobileSignModel, and 0 when the stream is null or an exception is thrown. MessageHandler switches on those same literals to call judgeMobileSign or to dismiss the dialog and show an error. The other tasks do the same with their own codes: 100/101, 102/103, 1000/10001 and 10002/10003. WelsaliaPayActivity declares constants with exactly these values, but they are private, so the tasks and the handler can't use them. The only thing that ties each sender to its receiver is a number copied by hand.

I'll make those constants package-private rather than moving them into a new holder class. Every task and the handler already hold a reference to the activity, so that is the natural owner. The values stay as they are, which means behaviour does not change. Then I'll replace each literal in SignTask, BankListTask, PayVerifyTask, MobileMsgTask, MobileMsgRepeatTask and the handler's cases. The constants are compile-time values, so they still work as switch labels. A test should check that a null stream or an exception in SignTask still triggers the ERROR branch, and that success reaches judgeMobileSign after mobileSignModel is set.